After a round of Hollywood is scored, tapping the score card button on the table does nothing: the score card fails to open. It should open and show the round's points, for example a knock worth 76 in the first game's column. Also, the stock cards show their faces, which lets anyone read the pile. New stock cards should lie face down until the game turns them. The table's tests should also check the table as a player sees it in a 1280x720 window and move cards with real finger touches, so these faults are caught.

The two-player score card reads each opponent's picture from `GameUtils.cardImageIds` using `getAvatarId()` on the opponent's hand. That value is a drawable's id, not a position in the array. The lookup lands far outside the array, so the dialog probably throws while it builds and never shows. The right-seat picture in three-player mode uses the same lookup and has the same fault.

Separately, `Card.setCard` ends by calling `showFront()`. Every card made for the stock is therefore face up. In a real game the top of the stock can be read, and in a test nothing notices.

For the score card, I will index by `getAvatarIndex()`, which is already the position the array expects. I could instead search the array for the matching drawable id, but that adds a loop only to recover an index the hand already holds. Both the left-seat and right-seat lookups in `ScoreCardDialog2` need the same change.

For the cards, `setCard` should call `showBack()`. Its comment should say that the game turns a card with `showFace` or `showFront`. Turning cards over one by one after dealing would be easy to miss for some cards. The risk is code that relies on `setCard` leaving a card face up, such as hand cards that callers assume are visible right away. Those callers still need a look to confirm they turn the card.

The existing gin test is too lenient. It drags the five by calling `touch` on the card view itself, using the card's own `getX`/`getY` and the open deck's coordinates. That skips the window's hit testing, so a layout that hides the card or the deck would still pass.

I will add a helper that finds a view's drawn centre in the window: the parent's location in the window, plus the view's x and y, plus half its size. Scaling or rotating about the centre leaves that point where it is. A second helper dispatches touches through `gin.dispatchTouchEvent` at those points. The drag then becomes a down on the five's centre, a move to the open deck's centre, and an up there, as a finger would do it.

The setup will also check the layout. Every card in the player's hand must lie fully within the 1280 width and have its centre between 560 and 720 in height. The closed deck's centre must fall between 400 and 640 across, and the up card's between 640 and 880. Both must sit at the same height, between 240 and 480. At the start, KNOCK, GIN and BIG GIN must be GONE while PASS is visible.

The setup will also check the stock. The deepest card in `drawPile` must show a drawable other than its own face resource, read through `shadowOf` on its image. That pins the face-down fix.

A new test will select the game through `IdRanges.twentyOneId` and give the robot the card "k-12". It then passes, waits for the deal, draws from the stock, and knocks. It waits for the continue button, presses it, and waits until the player can act again. Finally it presses `btnScorecard`. The latest dialog must be a showing `ScoreCardDialog2`, and `tvTotalBottomUserGame1` must read "76". That is the score the knock test already reaches, so the two tests agree.